The Overlay class defines MODE_OFF and MODE_ON, which have the same values as MODE_DEFAULT and MODE_ONE. A stored mode value therefore cannot tell you which pair it came from. Remove the ambiguity so each mode value has one meaning. Separately, a doc comment about animateHit names the wrong field.

Overlay declares MODE_ONE = 1, MODE_DEFAULT = 0 and MODE_TWO = 2. Beside them sit MODE_OFF = 0 and MODE_ON = 1. The javadoc even warns that a stored value alone does not say which pair it came from. Keeping two names for the same integers invites mixed use and comparisons that read differently but act the same. I am removing MODE_OFF and MODE_ON and their warning comment. The MODE_ONE, MODE_DEFAULT and MODE_TWO trio stays, because it covers every value. I could instead rename one pair to distinct values, but that would change stored or compared values, which is riskier. Any remaining uses of MODE_OFF or MODE_ON in the project probably need to move to MODE_DEFAULT and MODE_ONE. I still need to check for them, since the build will break otherwise.

I am also fixing the block comment describing the range routines and animateHit. It says animateHit sets savedY to 'S'. That is a character phase marker, not a Y coordinate, so the comment should say it sets phase 'S'. This is documentation only; behavior does not change. A test should check that code comparing a mode against 0 or 1 behaves the same after the rename.